The water turbine dialog, the windmill parameters dialog and the heating dialog each carry their own private copy of the same form-row helper, which lays out a label, an input field and a unit label across one row of a grid-bag panel. The copies have to be kept in step by hand, and they can drift, for example in how a row with no unit is handled. I want one shared form-row routine that all three dialogs use, with the layout and look of every existing row unchanged, and with rows that have no unit still supported.

Right now `WaterTurbineEditView` has a private static `addRow(JPanel, int, String, JComponent, String)`. It builds one `GridBagConstraints` with `gridy` set to the row and 3-pixel insets. It adds a `JLabel` for the caption anchored EAST. It then adds the field with HORIZONTAL fill and `weightx` 0.1. Last, it resets fill to NONE, weight to 0 and anchor to WEST, and adds a `JLabel` for the unit. `WindMillParametersEditView` holds a copy that looks identical, and `HeatingEditView` has its own private `addRow` as well. Heating calls it with a null unit for several rows, such as the season radio panel, the efficiency fields and the build year. These duplicates are the reason for the change. Every new dialog would copy the helper again, and any tweak to spacing or weighting would have to be made in several places.

My plan is to move the helper into `GUIUtils` in `pl.calmero.oze` as a public static `addRow` with the same signature. That class already holds shared Swing helpers such as file choosers and dialogs, so it is a natural home. I could have made it a protected method on `EscapeJDialog`, since all three dialogs extend it. But the helper uses no dialog state, and a static utility can also be used by panels that are not dialogs. So `GUIUtils` is the better place. Once it is public, the private copies in the water turbine and windmill views go away. Their call sites then use `GUIUtils.addRow`, and the now-unused imports of `GridBagConstraints`, `Insets`, `JComponent` and `JLabel` can be dropped. `GridBagLayout` stays, because the panels still build with it. The call sites are in sub-packages, so I need to check that `GUIUtils` is imported in each view.

The shared version needs to cover the heating dialog's use, so it has to accept a null unit. I will wrap the unit part in `if (unit != null)` so that no empty unit label is added when there is no unit. This is the one real difference between the old water turbine and windmill copies and the shared one. For those two dialogs nothing changes, because they never pass null. The turbine type and windmill type rows pass an empty string, and an empty string still adds an empty `JLabel` in column 2 just as before. I will leave that as it is, so the grid keeps the same column structure it has today.

Next is `HeatingEditView`. Its calls switch to `GUIUtils.addRow`, and its private helper goes. Its `JComponent` import goes too. Its `GridBagConstraints` and `Insets` imports probably stay, because it still places the annual and EKCO panels with its own `wide(...)` constraints. I still need to check whether the old heating helper treated null in some other way, for example by adding `new JLabel(null)`. If it did, then after this change a null-unit row has two components instead of three. In a grid-bag layout that should not visibly change anything, but it is worth checking by eye.

It is also worth searching the project for any other private `addRow` copies with this signature, so they can be folded in at the same time.

For a test, I would create a `JPanel` with a `GridBagLayout` and call the helper once with a unit and once with null. I would then assert the component count, three and two. I would also read back each component's constraints through `getConstraints`. Those should give the `gridy` equal to the row, insets of 3 on every side, EAST for the caption, HORIZONTAL fill with `weightx` 0.1 for the field, and WEST with NONE fill and zero weight for the unit. Finally, I would check that an empty-string unit still adds a third label.